The view binding classes across the app keep their clicked views in fields named after raw numeric values, such as view7f0a00d4 or view2131230913. In ForgetAccountActivity_ViewBinding nothing in the name says which field holds the verification button and which holds the submit button. Anyone reading or debugging the bind/unbind logic has to trace each assignment back to its findRequiredView call. The wanted outcome is that each of these fields has a name that says which view it holds. Behaviour must stay exactly the same.

Right now ForgetAccountActivity_ViewBinding declares two private View fields, view7f0a00d4 and view7f0a00d0. The constructor stores the btn_verification_forget_account view in the first and the btn_submit_forget_account view in the second, and attaches a DebouncingOnClickListener to each. unbind later sets each listener to null and clears the field. The names are just hex-like numbers. They say nothing about which view they hold, and they could quietly stop matching anything meaningful if resource ids ever shift. The other binding classes, such as VipDescribeActivity, NoteShowActivity and CheckStageIdActivity, have the same problem with names like view7f0a0436 or view2131361981.

My plan is a pure rename. Each field is named after the target field it mirrors, or after the resource id when the view is bound for its click method only. So the first field becomes viewButtonForgetAccountVerification, since it pairs with target.buttonForgetAccountVerification. The submit button has no target field, so it becomes viewBtnSubmitForgetAccount after btn_submit_forget_account. I considered removing the fields and having unbind look the views up again, but that changes behaviour. It would also need the source view kept around. A rename keeps everything else identical.

Every use has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile, which is a useful check. The same rename runs through the other binding classes in this package, one field each. Order matters in unbind: the listener is cleared before the field is nulled, and that order stays as it is. A test should bind and unbind the activity and confirm that both buttons still fire onViewClicked and have no listener after unbind.